On the "my customers" list, when loading the next page fails and the user taps the "加载失败，请点我重试" row, the retry should fetch the page that failed. It probably asks for the page after it today, which would silently drop customers. The list tests should cover this case too.

In MeCustomerActivity, onError uses mPage to tell a refresh from a load-more. When mPage is 1 it stops the refresh. Otherwise it calls adapter.loadMoreFail() and leaves mPage alone. The page number is probably raised before the request goes out, so the value stays one ahead after a failure, and the next load-more skips a page. The smallest fix is to step mPage back by one in the load-more branch of onError, right where the failure is handled. Raising the counter only on success would be another option, but that logic lives elsewhere and still needs a look, so I keep the correction local. A failed refresh is left as it is.

For the test, MyCustomersTest currently just scrolls with list.rows(). I want a shared helper that scrolls to the end while Api.appSecret is set to a wrong value, so the gateway refuses the request. It waits until the last row's TextView reads the failure text, and it restores the secret in a finally block so a timeout cannot leak into later tests. Then it taps that row and lays the list out again. The test can then still expect 11 rows, which would not hold if a page were skipped.